In the card request presenter, two event-bus handlers share the overloaded name onCardRequestEvent even though they handle different events. Stack traces and logs can't tell them apart, and this is easy to misread. Each handler's name should say which event it handles. Behaviour stays the same.

Right now CardRequestPresenter has two @Subscribe methods, both called onCardRequestEvent. One takes a CardRequestConfirmationEvent and the other a CardRequestSendedSuccesEvent. The bus routes by parameter type, so the dispatch works. But the shared name hides which handler is which when I read the code, search for it, or see it in a trace. The check book presenter has a related problem, where onCheckRequestEvent and onCheckRequestConfirmationEvent don't match their event types. I'm renaming those handlers too, so each one is named after its event class.

I'll rename the methods to onCardRequestConfirmationEvent and onCardRequestSendedSuccesEvent and leave the bodies as they are. I'm keeping the existing "Succes"/"Sended" spelling so the names match the event class names. The annotations and parameter types don't change, so subscription should behave the same. I still need to check for direct callers or reflection that use the old name, probably in tests. A test should show that each event still reaches its handler and still drives the same activity calls.